The tab-hosting activities (club, user, match, edition and others) keep their tab pager adapter and the currently selected tab fragment in fields named as if they were a source of matches and a single match. The hook that supplies a fragment's scroll listener is named as if it built a row. These names mislead anyone reading or changing the tab, header-layout or analytics code. I want the tab adapter, the current tab fragment and the scroll-listener hook named for what they are, in every activity that uses them, with no change in behaviour.

In ClubActivity, setupTabs builds a TabsPagerAdapter with five tabs tagged "home", "rank", "results", "fixtures" and "stats" and stores it in matchSource. It picks the starting tab into currentMatch, preferring currentFragmentPosition over the "tab" intent extra. The tab listener updates currentMatch on selection, calls loadInitial, nudges layoutHelper with a zero scroll, and sends an analytics screen view. On reselect it scrolls the current tab to the top. The upload receiver refreshes fragment 0. analyticsScreenName builds "Club_<id>_<tag>" from the current position. The global-layout callback pushes the header height into every fragment and then hands the adapter to layoutHelper.setup. Finally, createRow(RecyclerFragment) returns layoutHelper as the fragment's BaseScrollListener.

Nothing here is broken. The problem is that the names lie. matchSource holds no matches; it is the pager adapter. currentMatch is whichever RecyclerFragment tab is showing, and on a club page that may be stats or fixtures. createRow creates nothing and returns a scroll listener that already exists. Anyone touching the header layout or screen-name code has to work out these meanings again each time.

I will rename matchSource to tabsAdapter, currentMatch to currentFragment, and createRow to getScrollListener. I considered just adding local aliases or comments in ClubActivity. But the fields are not declared in this class; they are probably shared through MatchUpdateActivity, since UserActivity, MatchActivity and EditionActivity use the same two names. Renaming them at the declaration is the only way to fix every subclass at once. This means every subclass has to change together, including ones I have not opened yet, or the build breaks. createRow carries @Override, so its declaration, probably on the base activity or an interface that RecyclerFragment calls through, has to be renamed with it. Every call site, likely in the fragment base class, still needs a look. A comment in EditionActivity's getScreenName says it "needs currentMatch to be set", and it must follow the rename as well.

I am deliberately keeping the scope narrow. The matchList parameter and loop variable names in ClubActivity stay as they are, and so do adapter methods such as setEdition, getTag, indexOfTag and getFragments. Renaming those would spread into TabsPagerAdapter and every fragment for little gain. currentFragmentPosition already has a sensible name and stays too.

There are edge cases to keep exactly as they are. The null check on the fragment returned after selection must remain. Fixed indices must keep their meaning: tab 0 in the club upload receiver, and tabs 0 and 1 in MatchActivity. The conditionally added rank tab in EditionActivity must still shift positions just as before. The order of work in setupTabs matters. The current fragment is resolved before setAdapter, and getTabAt(...).select() still depends on it. A mechanical rename keeps all of this, but I will check that no local variable or parameter in any subclass already uses the names tabsAdapter, currentFragment or getScrollListener. A clash there could quietly shadow the field.

Because this is a pure rename, the main check is that the whole project compiles with no stale references. After that, a short behavioural check should confirm that nothing shifted. A club with id 42 on the rank tab still reports "Club_42_rank", and the user and edition screen names keep their formats. Opening a club with the "tab" extra still selects that tab, and a restored position still wins over it. Reselecting a tab scrolls it to the top. A completed upload refreshes the home tab on the club page and the posts tab on the match page. Finally, each fragment still receives layoutHelper or parallaxHelper as its scroll listener, so the header keeps tracking the list while scrolling.